The callback that saves an edited time entry no longer fits the code around it. The time entry screen now exposes its timesheet and event as properties and holds a `TimeSheetService`. The save path still calls old accessors, an upload method and a scheduler whose name (`Schedulers.b`) is unclear. Sibling loaders and the delete flow already run on the standard io scheduler. Saving an edited entry should work again the same way: upload in the background, then update menus, toasts and dialogs on the main thread.

Right now `UpdateTimeEntryCallback` reads the timesheet and event through `getTimesheet()` and `getEvent()`. It takes the id from `userProductsService.employeeId`, calls `uploadTimeEventUpdate` on the service, and subscribes on `Schedulers.b`. `TimeEntryActivity` now declares `timesheet` and `event` as internal lateinit properties, and its `timeSheetService` is a `TimeSheetService` rather than a `WeekSummaryRepository`. The loaders and `TimeEventDeleter` have moved to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so this callback is the odd one out.

I'll read the properties directly and keep the comment about editing the event list in place, since the instance is still shared with the activity. For the upload I'll wrap it with `Single.create` around a `SingleOnSubscribe`-style uploader. That matches how `TimeEventDeleter` is built, rather than hunting for a service method of the old shape. The uploader takes the service, token, id, request, date and a trailing `0`, whose meaning I still need to confirm. It probably emits an untyped result, as the deleter now emits `Any`. So I'll add a `map` that casts to `List<TATimesheet>` before `observeOn`, leaving the existing success and error handlers untouched. That cast is unchecked, so a list of the wrong element type would pass the map and fail only later, in the success handler, not inside the chain.

The id now comes from `getSelectedOrganizationId()!!`, but the local is still called `employeeId`. I need to check that this is really the value the upload endpoint expects. The `!!` will throw if nothing is selected. A test should cover a successful save that delivers the returned timesheets on the main thread, an upload failure that reaches the error handler, and the case where no organization is selected.